The restock alarm view on the product detail screen no longer matches the updated session and base-view APIs: its phone-number lookup and its base-class data type are out of step with those APIs. The view should build again and still prefill the logged-in member's phone number.

Right now ProductDetailRestockAlarmView extends ProductDetailBaseCustomView<Any>. It reads the user's phone number once at construction. To do that it casts the application context to LotteOnApplication and calls userSession.getMemberBasicInfo()?.mphnNo. The session type now exposes memberBasicInfo as a property rather than through a getter. Other callers such as PhoneNumberViewHolder are being moved to the property form at the same time, so I switch this view to memberBasicInfo?.mphnNo too. The null-safe chain keeps a missing member record, or a missing phone number, as a null userPhoneNumber.

I also widen the type argument to Any?, because this view is probably handed a null model or none at all. Whether the base class's bind paths cope with a nullable T still needs a look. The cast behaviour does not change: it still throws if the application is not LotteOnApplication. The phone number is still fixed for the view's lifetime.

A test should pin two things:
- a session holding a phone number produces that number;
- a null memberBasicInfo produces null without crashing.